In ModifyPwdPresenter, the result of the forgot-password RSA encryption is held in a local named `hashMap`. The name says nothing about what the map holds. It should be renamed to say it carries the RSA cipher and its error fields. Behaviour must stay exactly the same.

Inside the background Runnable, the presenter calls `securityService.rsaForgotPwdEncrypt(password)` and stores the map in `hashMap`. It reads "rsa_cipher_str" from the map. If that value is empty, it builds a `ModifyPwdResModel` with `custom_message` and `code`. When the map is null, these fall back to `ErrorMessages.DEFAULT_MESSAGE` and `String.valueOf(-11)`. Otherwise they come from "rsa_message" and "rsa_code". The name `hashMap` only describes the type, so a reader has to look at the keys to learn what it is. I'm renaming it to `rsaCipherMap`, which fits the RSA-prefixed keys it carries. The same kind of naming cleanup is happening in PwdForgotPresenter's parameter names.

This is a rename of a local variable only, so the scope is small. I have to change every use in the block: the null check for the cipher and both ternaries for message and code. The null-map fallback must stay. No other code can see a local variable, so nothing outside needs to change. A test could check that a null map still gives the default message and code -11.